Shortened scores sometimes round the wrong way. Values that should round up at the half, such as 11,500, can show "1.1万" instead of "1.2万". Values just under 亿 show "10000.0万" instead of "1.0亿". Scores should follow the stated one-decimal, half-up rule, consistent with the K/M counts elsewhere.

Right now the score is turned into a double, divided by 10000 or 100000000, and passed to new BigDecimal(double). That constructor keeps the exact binary value of the double, so a quotient like 1.15 is really slightly below 1.15. ROUND_HALF_UP then rounds it down. A second problem is the 亿 cutoff at 100000000. Anything from 99999500 up falls into the 万 branch, and 9999.95 rounds to "10000.0万".

I'll build the value straight from the integer with BigDecimal.valueOf(n, 4) or valueOf(n, 8). That moves the decimal point exactly, with no floating-point step, which is simpler than tweaking the double path. I'll also lower the 亿 threshold to 99995000, below 99999500, the smallest value whose 万 form would round to 10000.0. The K/M adapters need the same fix with 999950. Tests should check that 11500 gives "1.2万", 125000 gives "12.5万", 99995000 gives "1.0亿", 99994999 gives "9999.5万", and 9999 stays "9999".